The guard at the top of setLoading in DidanSwipeFlushView mixes two cases into one condition: "no change" and "no list yet". That makes it hard to see that the flag is still recorded when no list is attached. I want the guard to read plainly, with behaviour unchanged. The class comment also needs its line breaks tidied.

Today setLoading returns early when the requested value equals the current one or when listView is null, assigning this.loading inside that shared branch. For the equal case the assignment is a no-op. For the null-list case it matters, because the flag must still change even though there is no footer to show or hide. Folding both into one condition hides that difference.

I'll separate them. First, return immediately if the value is unchanged. Then store the new value. Then return if listView is null, before any footer handling. This gives exactly the same outcomes as now, just stated in order, so no callers need to change. The class Javadoc gets its line breaks adjusted, and one comma before "直到" dropped, so each callback's description sits on its own line.

A test should pin down three things:
- Calling setLoading(true) before a list is attached still leaves the loading state true.
- Repeating the same value is harmless.
- With a list present, the footer still appears and disappears as before.